In the footprint placement code, the side-offset calculation and the fluid-surface lookup carry redundant temporaries: a doubly parenthesised `side2`, `fx`/`fz` copies of `dx`/`dz`, and a `fluids` local used once. Tidy these so the code reads directly, with footprint behaviour unchanged.

Right now the method computes the unit horizontal direction `dx`/`dz`. It copies them into `fx`/`fz` and picks `side2` as 0.14 or -0.14. It then builds the perpendicular offset as `-fz * side2`, `fz`-free `fx * side2`. The copies add nothing, and `side2` tells the reader nothing. I'll drop the copies and use `dx`/`dz` directly. I'll rename `side2` to `sideOffset`, and with the copies dropped the existing comment about the (-dz, dx) perpendicular matches the code's own names. The arithmetic stays exactly the same, so the print still sits 0.14 left or right of the path.

In the fluid block, `fluids` holds `world.method_8316(current)` only to call `method_15763` on it once. I'll inline that call. `current` is not changed between the local and its use, so the result is the same. An inline expression in a one-liner reads more plainly than a short-lived name.

No behaviour changes, so there are no edge cases to handle. A test, if one exists, should pin down that print positions and the surface height over fluid are unchanged for both sides.